RootActivity's network checks, isWifiConnected and isMobileConnected, currently go through a helper whose job is screen size and density. Its navigation drawer methods call drawerLayout through single-letter methods (e, f, g) whose meaning is unclear. Network queries should come from the project's network utility, so the display helper only deals with display metrics. The drawer helpers should use the drawer's readable open, close and is-open calls. The behaviour of the drawer and network helpers must stay the same.

Right now isWifiConnected and isMobileConnected delegate to DisplayHelper.isWifiConnected and DisplayHelper.isMobileConnected. A display class answering connectivity questions is the wrong home. The display helper is being reduced to screen width, size and density, so those calls have to move. AppManager is also moving its connectivity reads from AppInfoUtil.isNetworkConnected to NetworkUtils.isNetworkAvailable. Pointing RootActivity at NetworkUtils.isWifi and NetworkUtils.isMobile keeps all network queries in one place. Once nothing else here uses DisplayHelper, its import goes too. I still need to check that NetworkUtils exposes isWifi and isMobile with a Context parameter. I also need to check that they report "connected on that transport" the same way the old helpers did, not just "that network type exists".

The drawer helpers call drawerLayout.e, .f and .g with DRAWER_GRAVITY_LEFT. The names are unclear. From context they are open, close and an is-open check. The DrawerLayout API offers openDrawer, closeDrawer and isDrawerOpen taking a gravity, so I'll switch to those. The null guards on drawerLayout stay as they are. isDrawerOpen still returns false when there is no drawer. closeDrawerThenOpen still closes first and then posts a StartActivityTask after DRAWER_CLOSE_DELAY when a class is given.

Other callers of the removed DisplayHelper network methods or of AppInfoUtil.isNetworkConnected probably exist and need the same redirect. A quick search should settle that. Tests should cover four things. openDrawer and closeDrawerThenOpen act on the left drawer. isDrawerOpen returns false with no drawer layout. closeDrawerThenOpen with null starts no activity. The wifi and mobile checks give the same answers as before for wifi-only, mobile-only and offline states.